The profanity database setup cannot be compiled or run. Its Room builder and the Moshi builder are called through short, unclear method names (`.e()`, `.d()`, `.c()`) that do not exist on those builders. The database must build normally, and seed words must load from the asset file, so profanity filtering works.

In `buildDatabase`, the `Room.databaseBuilder` chain ends in `.e().d()`. In the seeding path, `Moshi.Builder().c()` is used to get the `Moshi` instance. These names do not match any method on Room's builder or Moshi's builder, so this code does not resolve. The other database class uses the same odd `.e()` in front of `.build()`. I read `.e()` as `fallbackToDestructiveMigration()`, since both places set up a Room database the same way. `.d()` and `.c()` are the terminal `build()` calls. I will use the real API names rather than add wrapper extensions with those short names, which would only hide what is happening.

Destructive fallback means a schema version bump clears the tables. For the profanity table that is probably fine, because `loadLocalProfanityFile` reseeds it from assets. The locking comment and the flow of `loadLocalProfanityFile` stay as they are. Other files that use the same short names still need a look. A useful test builds the database with a context, checks that `getDatabase` returns one shared instance, and checks that the stop words parsed from the asset through `StopWordData` end up in the table.